The second parameter of `getAllUser(teamId, ...)` is called `teamName`, but it is not a team name. It is a search term matched against a user's login name, pinyin and nickname. The misleading name confuses anyone calling or reading these methods. I want it renamed to reflect what it holds, consistently across the services that share this method. The query results must stay exactly the same.

In `TeamService.getAllUser`, a non-empty `teamName` is passed through `escapeSql` into a local called `keyword`. That value feeds the LIKE conditions on LoginName and nickName. PinYin is matched against `escapeSql(teamName.toUpperCase())`. Unless the user's role ids are "1" or "8", results are limited to users in the login user's teams plus the default team. The parameter name suggests a team filter, but it is a user search term. `HelpService`'s javadoc already describes it as a username or pinyin keyword. So the fix is to rename the parameter to `keyword` here and in `MessageService`, `ResourceManagementService` and `HelpService`.

Here the rename collides with the existing local `keyword`. I'll rename that local to `likeName`, the name `ResourceManagementService` already uses for the same escaped value, so the two methods read alike. I'll leave the PinYin expression alone. It still uppercases before escaping, and aligning it with the other service isn't the point of this task.

Java callers pass arguments by position, so they shouldn't need changes. Any controller that binds this value by request parameter name still needs a look. A test should confirm the generated SQL is unchanged for an empty keyword (no filter) and for input containing a quote or backslash.